Remote annotation cursors misbehave. A cursor whose owner has stopped sending updates never expires, because every redraw keeps it alive indefinitely. This way the six cursor slots fill up and further users' updates are dropped. A user can also end up holding two slots when a free slot comes before the one they already own, which leaves a stale duplicate label on screen. On top of that, when a cursor label is redrawn, pixels from the previous label show through. Cursors should expire about 2 seconds after their last real update, each user should get exactly one slot, and labels should redraw cleanly.

Today the liveness check compares `curTime - cursorData.updateTime` against `ANNO_CURSOR_MAX_VISIBLE_TIME` and resets cursors that are older than that, so their slots can be reused. But the draw loop sets `cursorData.updateTime = System.currentTimeMillis()` on every bitmap it draws. The comment there even says drawing renews the time "up to the 2s limit". Nothing actually enforces a limit, though. As long as something triggers redraws, `updateTime` keeps moving forward, and the check never sees a stale cursor. The timer started after drawing probably triggers further redraws as well, which would make this self-sustaining. I need to look at that timer path to confirm.

The fix is to treat `updateCursor` as the only thing that marks a cursor as alive. I'll stop stamping the time in the draw loop and instead stamp it in `updateCursor` once a usable slot is found, right before the position is updated. I considered keeping the stamp in draw behind some extra condition. That would still tie liveness to rendering and not to incoming data, and incoming data is what "the remote user is still moving" actually means. I'll also fix the comments in the check and in the draw loop so they say that only updates renew a cursor.

Slot assignment is the second bug. The loop breaks on the first slot that is either `CURSOR_DEFAULT_USER_INDEX` or already owned by `renderData.userIndex`. If a free slot sits before the user's own slot, the user takes the free one and keeps the old one too, so the same user ends up with two labels. I'll scan the whole list and prefer a slot whose `userIndex` matches, breaking as soon as I find it. Along the way I'll remember the first free slot only as a fallback. I assign `userIndex` after the loop, and only if a slot was chosen. This keeps the scan from claiming a free slot and then abandoning it. If all six slots belong to other users, `cursorData` stays null and the update is dropped as before. The existing null bitmap/canvas guard still returns early.

There is one ordering detail. Setting `userIndex` on a slot whose bitmap or canvas is null would claim it without ever drawing it. That was already true of the old code, which set `userIndex` inside the loop before the null check, so I'm not making it worse. I'll place the `updateTime` stamp after that guard so an unusable slot never looks alive.

The third bug is in how the label bitmap is cleared. `drawARGB(0,0,0,0)` uses the default SRC_OVER mode, so painting fully transparent pixels changes nothing. The old comment admits the new rounded rect covers only "most of the old label". Wherever the background shape doesn't reach, such as the corners or the edges around the triangle, old content lingers. Switching to `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` actually wipes the bitmap. I need to make sure the `Color` and `PorterDuff` imports are present.

Tests should cover several cases. A cursor that is drawn repeatedly but never updated must be reset once the time limit passes. A cursor that receives an update inside the window must survive. A user who already owns slot k must stay in slot k even when an earlier slot is free. A new user must take the first free slot. Seven distinct users must produce six occupied slots, with the seventh update dropped. Finally, after redrawing a long label with a shorter one, no pixels from the old label should remain outside the new shape.